Many fragments, dialogs and activities import Koin's getViewModel under the alias koinViewModel, so call sites don't match the library's real name. That makes them harder to search and read. The code should use Koin's getViewModel under its own name everywhere, with no change in behaviour.

Right now LegalTermsDialog imports org.koin.androidx.viewmodel.ext.android.getViewModel under the alias koinViewModel. It resolves its LegalTermsViewModel in a lazy block with LazyThreadSafetyMode.NONE by calling koinViewModel<LegalTermsViewModel>(). The same alias appears in VideoListFragment, GeneralDialogFragment, OnboardingRegisterFragment, PrivacySummaryFragment, RadioStationSelectorActivity, SerPodListFragment, SearchProgramFragment, LocationFragment, SerPodFragment and LanriDexFragment. The alias only renames the function, so dropping it and calling getViewModel directly changes nothing at runtime. The lazy mode and the type argument stay as they are.

I'll drop the alias and call getViewModel in every file in one pass, so no file keeps the old name. The risk is a name clash: a base class such as SERFragment might declare its own getViewModel member, and a member would win over the imported extension. That needs a check before I rely on this. Compiling every touched file is the main test. A smoke test that each screen still resolves its view model would confirm nothing else changed.